The topic sub-list screen is cluttered with explicit casts when it reads topics and attachments: every lookup into the topic, pinned-topic and in-progress-like lists, every read of a topic's first attachment, and the JSON parse of the simple server reply is wrapped in a cast. These casts hide the real element types and make the code noisy and easy to get wrong when list contents change. The collections and accessors should carry proper element types, so this screen can read topics and attachments directly while behaving exactly as it does today.

The fragment reads typed objects out of several collections through explicit casts. When an active topic is tapped, it opens `topic.getAttachment().get(0)` cast to `Attachment`. The mission scan over `pageTopics` casts the first attachment the same way. The pin and unpin handlers cast each element of `accessTopTopics(...)` and `accessTopics(...)` to `Topic`. The like-completion handler casts each element of `accessPraisingTopics(...)`. The simple-result parse casts a ternary that picks either `gson.fromJson` or `NBSGsonInstrumentation.fromJson` to `SimpleData`.

All of these casts exist because the element type is lost somewhere. The accessors or the attachment getter probably return raw lists. The fix belongs at the source. Once `getAttachment()` returns a list of `Attachment`, and the static accessors return lists of `Topic`, the casts in this file become redundant. I drop them here so the call sites read directly, and the compiler checks the element types instead of trusting a runtime cast. Adding more casts, or suppressing warnings locally, would leave the raw types in place and keep the same noise in every other caller.

For the JSON branch, both `fromJson` overloads that take a `Class<T>` are probably generic in their return type. If so, the ternary already yields `SimpleData` and the outer cast adds nothing. I should confirm that the `NBSGsonInstrumentation.fromJson` overload used here really returns `T` and not `Object`. If it returns `Object`, removing the cast breaks compilation, and that overload's signature needs a look first. The odd `!(gson instanceof Gson)` guard stays exactly as it is; I am not changing which branch runs.

Behaviour has to stay the same. A cast on an element that already has the right static type is a no-op at runtime, so every comparison stays identical: the `getId()` checks, the `setTop(0)` and `setTop(1)` updates, the `remove(i)` calls, and the `break` after the first match in the praising loop. The `get(0)` reads on attachments still assume that an active topic has a non-empty attachment list, as the existing comments say. Removing the cast neither adds nor removes that assumption. Null handling for `getAtt_mission()` and its aid is unchanged.

Other files change alongside this one. The `Topic` model's attachment getter needs a typed return. The static accessors used by the inner classes need typed returns, and so do the fields they expose. Any other caller that still casts will compile but carries dead casts, so I should sweep for them. I should also check whether anything stores a non-`Topic` or non-`Attachment` object in these lists. With typed collections, such code would now fail to compile, which is the point, but it has to be handled and not silenced.

Testing is mostly about compilation plus a few behavioural checks. Tapping an active topic should still open its first attachment, and tapping an inactive topic should still forward to the mark-folder path. Pinning and unpinning should still update the `top` flag on the matching topic and prune the pinned list when the type is not 1. Finishing a like request should still remove exactly one matching entry from the in-progress list. Parsing a simple server response with result 1 should still set status 1 on the result.